Radio165820 has four static track-info helpers with numbered names like access$3100 and access$5200. These names say nothing about what each helper does, which makes the track-info code hard to read and maintain. I want descriptive names, consistent across all the Radio activity classes.

Radio165820 has four static helpers, each taking the activity as its first argument. access$3100 forwards an AudioItem and a TrackInfo2 to showTrackInfo. access$5200 nulls pendingTask. access$5400 nulls pendingItem. access$5000 sets trackInfoScrollY to 0. The numbered names are unclear and give no hint of intent. The same four helpers, with the same names, appear in many sibling Radio classes, so I will give each one a name that says what it does and use the same four names everywhere. That way a reader sees one vocabulary across all the activities.

The bodies stay as they are. Only the names change, so behaviour is untouched. Every caller of these helpers, probably inner classes or task callbacks, has to be updated in the same step, or the build breaks. A compile of the whole project is the main check. A small test could confirm that the clearing helpers null their fields and the scroll helper resets trackInfoScrollY to 0.